Undoing and redoing a paragraph-row change maps the attribute id through the document's linked copy rather than through the binder document that the rest of the registry uses for this pairing. Undo and redo should resolve the same peer document the registry uses, so the restored element gets a valid attribute id.

In ParaRowUndo, both the constructor and the rebuild step of undo/redo find the destination document with DocumentRegistry.getPeer(docSrc). That helper returns null for a null document and otherwise returns docSrc.getCopy(). The attribute id is moved into that peer through computeAttrsId so it survives changes to the source entry, and redo maps it back. If getCopy does not give the document the registry binds to the source, the id ends up in the wrong place. I will switch both call sites to getBinderRaw, which is probably the registry's direct lookup of the bound document. I will then delete getPeer rather than keep a second name that hides a different lookup.

Removing getPeer means any other caller has to move over too, and I still need to search for them. getPeer tolerated a null document, so I need to check whether getBinderRaw does the same or whether docSrc can ever be null here. A test should do a paragraph-row edit, then undo and redo it, and check that the rebuilt ComposeElement has the original attribute id.